Tapping "+" on an order line only warns when the product's stock balance is already zero or below. It does not warn when one more unit would push the product's total on the order past its remaining stock. Other lines of the same product and variant unit sizes should count too. The cashier should be asked to confirm before overselling.

ItemIncrementHandler is the callable bound to an order line's increment. It forwards to incrementItem with the product list, the stock-tracking flag, onIncrement and the two dialog states. It does not have the order's current lines, so incrementItem has no way to tell how much of a product is already ordered. The stock check can only compare the product's balance against zero. An increment that would oversell a product with some stock left goes straight through.

I'll give the handler the order's items list and pass it to incrementItem as items. From those lines, incrementItem can add up the base units of that barcode, each line's qty times its variantQty. It then adds the tapped line's variantQty and sets PendingStockConfirm.Increment when the total exceeds stockBalance. Summing across all lines matters because one product can sit on several lines with different variants or modifiers. Counting only the tapped line's qty would undercount.

Every place that constructs ItemIncrementHandler has to supply the current items. Those callers need checking so the list they pass is not stale.

A test should pin the boundary. When the total exactly equals stock, the increment proceeds. When the total exceeds stock, the confirm state is set. When the balance is at or below zero, the product is still blocked.